Across the app, request chains are subscribed through an unclear call named `n0`. It hides what actually happens, which is subscribing an XxqResultSubscriber and handing back something to register or dispose. Call sites should use the standard, readable subscription call instead, so the code is easier to follow and maintain.

In this view model, loadFun and replyComment each build a BaseMomentsApi request and call `.n0(...)` with an anonymous XxqResultSubscriber. The result is passed to register, so `n0` probably returns the subscriber as a disposable, which is what RxJava's subscribeWith does. The name says nothing about this. I'll replace it with the standard subscribeWith and leave the subscriber bodies unchanged, including the funInfoLiveData update and the isShowToast = true flag. The callbacks should behave the same. The only risk is that `n0` does something extra, such as thread scheduling, that subscribeWith would not; that still needs a look before I swap it.

The same call appears in many other files: comment, live, PK headers, barrage, stream and notice code. Those results go to register, addToComposite, addDisposable, addSubscriber, disposables.add, a field or a local val, and some chains are not passed to any of these. I'll change all of them together and then search for any `n0` left over. A test should check that loadFun still posts the FunInfo on success and that replyComment's subscriber is still registered, so it gets disposed.